ChoosePlaceOnMapViewModel no longer compiles. TaxiHomeState.ChoosePlaceOnMap and NavigationCommand.NavigateTo have renamed their parameters, and the view model still passes the old names. The screen should build again and keep its current behaviour, including how openWhereToGo reaches taxiWhereToGo.

Right now the view model builds TaxiHomeState.ChoosePlaceOnMap with startPlace, selectedPlace, selectedPlaceOnMapIsSearching and isConfirming. In openWhereToGo it calls NavigationCommand.NavigateTo with target and opts. Those shared types now take start, place, placeLoading and confirmButtonLoading for the state. The navigation command now takes route and navOptions. That leaves these named arguments unresolved. Other callers, such as RequestTaxiRideController for TaxiHomeState.RequestRide, are being moved to the new names the same way. So I only rename the arguments here. I don't add adapters or an old-name overload, because that would keep two vocabularies alive.

The values passed in stay exactly the same. The place is still dropped when its address is blank. The loading flags still come from isSearching and isConfirming. The navOptions block keeps launchSingleTop. The screen composables that read these state fields probably need the same renames, and I should check them. A test should assert that a blank address gives a null place. It should also assert that openWhereToGo sends NavigateTo with route "taxiWhereToGo" and launchSingleTop set.